The order detail screen has three display bugs. The "download order" entry is visible even when the order has no download URL. The status title, hint and icon keep showing stale values whenever the status arrives without a notice, instead of falling back to the status hint. Each time the order details refresh, the gaps between comment images grow wider. All three should be fixed: the download entry appears only when a URL exists, the status area always reflects the current status, and the image spacing stays constant across refreshes.

In the order-download check, both branches currently set downLoadOrderView to VISIBLE. That makes the isNullOrEmpty test pointless, and a link that leads nowhere is shown. The empty-or-null branch needs to set GONE. In the status block, refreshStatusHint is wrapped in notice?.let. When the notice is null the title, hint and icon are never touched, so they keep whatever an earlier refresh put there. The existing comment already says an empty notice reaches refreshStatusHint and falls back to the status hint. I want a null notice to take the same path, so I'm replacing the safe call with a plain notice.let. That way the refresh runs unconditionally, with `it` possibly null. I still need to check that refreshStatusHint accepts a nullable notice and treats null the same as empty. I'm also rewriting the comment so it no longer describes the old skip.

The comment grid calls addItemDecoration on every bind. RecyclerView stacks decorations, so each refresh adds another GridSpacingItemDecoration and the gaps keep growing. The alternatives are removing every decoration before adding one, or setting it up once at init. Guarding on itemDecorationCount == 0 is the smallest local fix and keeps the setup next to the layout manager. The guard assumes no other decoration is ever attached to this view, which I think holds today.

In the goods adapter, the split-line logic also has identical branches. The non-last rows should be VISIBLE. The tax-rate text should use orEmpty so a missing value shows blank instead of "null". Tests should cover three things: binding twice keeps exactly one decoration, a null notice still updates the status views, and an empty download URL hides the entry.